The raw-message mapper decides whether the MGW_RAW_MSG field is usable by comparing its type against the bare numbers 17 and 19. Readers cannot tell which field types those are. I want the check written with named field-type values, matching the other RV mappers, with no change in behaviour.

Right now, in `MapProducerMsg_RAW`, the payload comes from `MGW_RAW_MSG` only if `rawField.getType()` is 17 or 19. Otherwise that branch is skipped. If the field matches but its value is null, the payload is null. The numbers mean nothing at the call site. The RV-to-ADT mappers are switching from literal type codes to named constants on `MgwRvField`, so this check should follow. That keeps every mapper reading the same way. I'm choosing shared constants on `MgwRvField` over local ones here so the codes are defined in one place.

The logic does not change. I only need to confirm that `RVTY_OPAQUE` is 17 and `RVTY_XML` is 19, since any slip would silently reject raw messages. The comment above the check still says "type 17 or 19". That is accurate, though naming the types there too would help. A test should confirm three things: both field types still produce the payload, any other type is not taken, and a null value still gives a null payload.